TransformableImage picks its loading and error placeholders through a `TransformableImageSingletons.instance` accessor, and its content scale through an opaque, unreadable reference. The image should keep its current behavior, but the call site should read plainly so maintainers can see what it uses without tracing indirection.

Right now TransformableImage reaches its placeholder slots with TransformableImageSingletons.instance.getLoadingImageSlot() and getErrorImageSlot(). It sets contentScale to y1.h_2.a.e(), a name whose meaning I cannot tell from this call site. I infer that it probably resolves to ContentScale.Fit, and I need to confirm that before I replace it. The onSuccess reset of baseZoom, zoom, pan and baseOffset, and the graphicsLayer translation, stay as they are.

I am writing ContentScale.Fit out by its full androidx.compose.ui.layout path, which avoids adding an import just for this one use. For the slots, I am changing TransformableImageSingletons so that loadingImageSlot and errorImageSlot are properties read directly on the object, with no instance hop. That change goes in the file that defines the singletons, and every other caller of the old getters has to be updated too. I could keep the instance accessor and just tidy the names, but that leaves the extra layer in place. A test should check that the loading and error slots still render, and that an image scales with Fit after it loads.